The avatar-loading code in PKFragment's login callback casts a Glide builder to a raw RequestBuilder. That cast is awkward, drops type safety, and probably triggers unchecked warnings. The Glide chain should read as a plain fluent call while the disk caching and circular crop stay exactly as they are.

In the login callback of checkLoginStatu, the code calls Glide.with(frag_pk_photo).load(loginAvatar).diskCacheStrategy(DiskCacheStrategy.ALL) and wraps the result in a raw cast to RequestBuilder. Only then does it call apply(RequestOptions.circleCropTransform()) and into(frag_pk_photo). The cast gains nothing. load already returns a typed RequestBuilder<Drawable>, and diskCacheStrategy is defined on the options base that RequestBuilder extends, so it should return the same typed builder. The raw cast only erases the generic type and makes the chain harder to read.

I'll drop the cast and its parentheses so the calls chain directly. The caching strategy, crop transform and target view stay as they are. The RequestBuilder import then becomes unused, so it goes too. Another file imports the same class, and I'll probably remove it there as well after checking it no longer uses it. The main thing to confirm is that the code compiles with this Glide version and the avatar still shows cached and circular.